The job 53 test in MessageJobsTest reaches the teacher's page by building an intent by hand, with hard-coded extras such as type 2 and ReleaseID "T01". That skips the path a user takes. The test should open the page by tapping the head of the teacher's post on the home page. That way it checks the real navigation and not a made-up intent.

Right now job53_chatWithATeacherAndWithAParent logs in, then starts Other_dynamicActivity directly. It gives that activity an Intent carrying "type" 2, "ReleaseID" "T01" and an empty "NewEnrolmentID". So the test only proves the page works when fed those extras. It never proves that the home page passes them. If the head tap wired the wrong type or ID, the test would still pass. I'd rather drive it like a user. After login, I click the view with id "dynamic_head", assert that the current activity is an Other_dynamicActivity, and then continue with "other_bg" as before.

Building the Intent by hand is what the code leans toward, because the extras are already known. But that is exactly the shortcut that hides wiring bugs. The later checks, like the sender name "王老师", now also depend on the right post being first on the home page. Probably a teacher's post comes first in the test data, but that still needs a look. With the Intent gone, the android.content.Intent import becomes unused and should be dropped.